The server package list adapter depends on helpers with unclear names: an empty-string check, a logging call, and a rounded-corner transform kept under the players package. This makes the code hard to read and ties it to those odd dependencies. It should use the project's standard Apache Commons Lang string utilities and the orhanobut Logger, plus a shared rounded transform from the common utils package. Behaviour must not change: icons load the same way, with the same default image and the same click logging. The other adapters and state machines need the same treatment.

In PackageListAdapter, getView decides how to load the icon with org.a.a.b.g.a(item.getIcon()). When that check is true, it loads the default avarta_default_big drawable into a local Target. Otherwise it loads the icon URL into the Target stored as the view's tag. Both paths apply a RoundedCornersTransform(0.0f) from floatwindow.players, and the DebouncedClickListener on the icon logs "jdoe server package click" through com.b.a.b_2.b. These names say nothing about what they do, so a reader has to guess.

I'm replacing each one with its readable equivalent. The string check becomes StringUtils.isEmpty from commons-lang3, which is true for both null and "". I still need to confirm the old helper had exactly those semantics: if it also treated blank strings as empty, isBlank would be the right match. Going by the other call sites, the logger mapping appears to be b_2.b to Logger.d, b_2.c to Logger.i, and b_2.a with format args to Logger.d. So this click log uses Logger.d. I could keep RoundedCornersTransform and only rename the call. I prefer RoundedTransform in the utils package because it is the shared version the other adapters will use, and a radius of 0.0f keeps today's output. I'll check that it produces the same bitmap for that radius.

The same substitutions have to land in ShopItemListAdapter, both spellings of the TinyGame state machine, UserSimple, GameUtils and CreateRoomCallback. CreateRoomCallback also moves from the unclear callback interface to rx.functions.Action1. Once nothing imports the old classes, they can go. A test should pin down three things. A null or empty icon takes the default-drawable branch. A non-empty icon loads the URL through the tagged Target. A click still logs and notifies the listener before the selection flags change.